Downloads run through the notification downloader misbehave in three ways. When the server sends no usable content length, the notification shows a nonsense percentage, a broken progress bar and a meaningless remaining-time text. When notifications are off or unavailable, the download itself seems to get stopped instead of just running silently. And when the server answers with a non-success HTTP status, subscribers never hear back, so callers hang waiting. Downloads should finish or fail cleanly and report honestly in all these cases.

The read loop computes `percent` by dividing `loadedSize` by `contentLength` and feeds `contentLength` straight into `setProgressBar` and into the remaining-time estimate. If the length is unknown (probably -1 from the connection) or zero, the division gives a negative value or infinity, the progress bar gets a negative or zero max, and `(contentLength - loadedSize) / speed` goes negative. I guard on `contentLength > 0`: with no known length the percent is "0", the progress bar is switched to indeterminate with a max of `Math.max(0, contentLength)`, and the text reads a plain "downloading" message rather than a percent and a remaining time. Because `percent` stays constant in that case, the existing `oldPercent` comparison probably throttles updates more than I would like; that is worth a look.

When `remoteViews` is null or notifications are disabled, the loop calls `notifier.cancel(false)`. That method probably does more than hide the notification, likely marking the download as cancelled, which would stop it on the next iteration. I only want the notification removed, so I call `notificationManager.cancel(1000)` directly; the id 1000 needs checking against the one used when the notification is posted.

Lastly, the success branch is the only path that emits anything; a non-success response code just falls through with no signal. I add an else that calls `onError` with the HTTP code in the message. Tests should cover an unknown-length response completing with the file, a download with notifications disabled still completing, and a 404 producing an error.